The CMS remote management service (MCBP 1.0) carries its own HTTP POST code: the connection, the SSL context, the body write, the 4xx error parsing and the response reading. The request handler does almost the same work in a second copy, so fixes have to be made twice and the two copies drift. The wallet should have one shared way to post JSON to the CMS, keeping today's error split between a CMS refusal and a transport failure. The card store no longer throws InvalidInput when inserting cards and keys, so this service should stop declaring and catching it.

Today the private `post` in `CmsRemoteManagementService` opens an `HttpURLConnection` to `getCmsUrl()` plus the path. It applies `getCmsSslContext()` when the connection is HTTPS, sends the body as UTF-8 JSON with JSON content and accept headers, and reads the response. It returns the body on a 2xx. On a 4xx that has an error stream, it parses that stream as JSON and throws a `ServiceException` with `errorDescription`, falling back to `errorCode`. Any other status becomes `HttpException("CMS answered ... to " + path)`. An `IOException` or `JSONException` also becomes an `HttpException`. A private static `read` drains each stream. `AbstractRequestHandler` has nearly the same code against its own `mBaseUrl`, but it has no `ServiceException` branch and reads the stream inline.

I want a single implementation: a public static `post(String url, String body)` on `AbstractRequestHandler`, returning a `ByteArray` and throwing both `HttpException` and `ServiceException`. The instance path there keeps its session guard, calls the static method with `mBaseUrl + path`, and turns a `ServiceException` into an `HttpException` ("CMS-D refused ..."), so its callers see the same exception type as before. Here, `post` becomes one call with the CMS URL plus the path, taking the bytes with `.h()`, which probably yields the raw `byte[]`. It is static and takes a full URL for two reasons: this service is not a subclass of the handler, and it posts to a different base URL. An instance method on the handler would force it into that hierarchy. I then drop the now unused `java.io`, `java.net` and `javax.net.ssl` imports.

The status checks change their order. A 4xx with an error stream is tested first, and any remaining status outside 200 to 299 comes after, so the mapping this service relied on holds. A 4xx with no error stream still ends as an `HttpException`. A 4xx whose body is not JSON still fails through the `JSONException` catch into an `HttpException`. One visible difference is that messages now name the full URL rather than the path. The handler's messages also change from "CMS-D answered" to "CMS answered", which still needs a look if anything matches on that text.

The second thread is `InvalidInput`. The card service's `insertDigitizedCard` and `insertSessionKey` no longer declare it, so `process` stops declaring it. `runSession` and the `onRun` catch also drop it. The only other source of `InvalidInput` in this file is the comparison of the push's `cmsMPAId` against `getLde().getCmsMpaId()`, which goes away with the exception. `cmsMpaId` is still read and set on the `GoOnlineRequest`. Whether a push meant for another wallet is screened anywhere else still needs a look before this lands, because after this change `runSession` goes online with any session code it receives.

Other callers of `LdeMcbpCardService` that catch `InvalidInput` around the insert methods would no longer compile, so those need checking. The error handling in `onRun` is otherwise unchanged: it logs and notifies `PROVISION_CP_FAILED`.

A test against a local stub server should pin down the static `post` for each case:
- A 200 returns the body bytes.
- A 4xx carrying `errorDescription` gives a `ServiceException` with that code and text.
- A 4xx carrying only `errorCode` falls back to it.
- A 4xx with a non-JSON body, a 4xx without an error body, and a 5xx each give an `HttpException`.
- An unreachable URL gives an `HttpException`.

For the handler, a test should check that a refusal surfaces as an `HttpException`. For the service, a test should check that a 4xx during a session ends in the error notification.